The terms screen's email hint no longer lines up with the current sign-in text and styling types. It still expects the old style type and the old text and resource accessors, so it does not build cleanly against them. The hint should render with the same text and the slot4 style, using Compose's own text style type.

Right now the content lambda, when the composer is not skipping, reads the sign-in texts and the style slots from composition locals. It resolves the email hint through getResourceId and stringResource. It casts the value of the public slot4 field to CodecSession and passes it to TextComposable.Text, with every other argument left at its default and the 0xFFFE default mask. The text and style holders have probably moved on. ColorSlots now exposes slot4 through a getter, the hint wrapper gives its id through getIntValue, and the slot holds an androidx TextStyle. I will swap the cast and the accessors to match.

I will also route the call to the text composable that takes a TextStyle, which is r2_2.b. Its name is unclear, but it takes the same long argument list, so I keep the argument positions, the nulls and zeros, and the 0xFFFE mask unchanged. Changing them would make it drop the default for something else. The skipToGroupEnd branch stays as it is.

TermsKeys builds this lambda with the ComposableLambda constructor. I will switch it to composableLambdaInstance, which takes the key first. That means keeping 85937808 and false in the right slots so the group key and tracking do not shift.

A test should compose the terms screen and check that the email hint string appears with the slot4 style applied.